The token callbacks that presenters pass to LoginHelper.login have misleading names, such as AttentionRequestListener, SubscribeRefreshCallback and a search one simply called TokenCallback. None of these names says that the class handles a login token. They should be named consistently after their presenter and their role, so readers can tell what each one does.

AttentionPresenter.login() passes a new AttentionRequestListener(this) to LoginHelper.login. That class implements TokenCallback, and its doc comment says it logs in with a token supplied through the bridge. It holds only a reference to the presenter. The name suggests a generic request listener, which hides its purpose. Other presenters have the same problem. Subscribe uses SubscribeRefreshCallback, CircleAttention uses AttentionRefreshCallback, ShortVideo uses ShortVideoLoadListener and Mine uses MineRefreshCallback. Search uses app.search.listener.TokenCallback, which shares a simple name with the bridge interface and is easy to confuse with it.

I am renaming each one to a "<Screen>LoginTokenCallback" pattern. Here that means AttentionLoginTokenCallback. The class keeps its package, its constructor shape and its public presenter field, so behaviour does not change. The only edits in this file are the import and the constructor call in login(). Every other construction site and reference needs a look so the build stays clean. No new test is needed. A compile check plus the existing login flow is enough.